The event queue is hard to read and risky to change. Its string, file and collection work goes through helper calls with meaningless names. A taken batch comes back as a generic holder whose file list sits in an untyped field that every caller has to cast. The priority type and a counting helper also carry unclear names. I'd like the queue written in terms of recognisable standard operations and a dedicated batch type with a typed file list. Claiming, releasing, stale recovery, trimming and file naming must behave exactly as they do now.

Right now `EventQueue` relies on calls like `q4.i_2.I`, `q4.i_2.E`, `q4.i_2.M`, `q4.i_2.J`, `q4.p_2.f`, `f4.j_2.c`/`e`, `V3.l_2.p`/`B`/`H`/`z`, `V3.k_2.u`, `V3.n_2.h`, and the constants `V3.u_2.O`, `V3.w_2.O` and `q4.a_2.a`. What each one does is unclear from its name, so the only way to read them is from how they are used. `takeBatch` returns a `StateHolder`. Both `deleteBatchFiles` and `releaseBatch` pull the claimed files out of `tertiary` with an unchecked cast to `List<File>`. That field is only correct by convention, and a reader cannot tell that this object is a batch at all.

The need is readability and type safety, not a behaviour fix. I read each opaque call in context and map it to its plain Kotlin standard library equivalent. Stripping ".ev" becomes `removeSuffix`, and taking the host stem after the first dot becomes `substringAfter` with an empty fallback. Cutting ".sending." becomes `substringBefore`/`substringAfter`, and parsing the stamp becomes `toLongOrNull`. File IO becomes `readText`/`writeText` with UTF-8, and the collection calls become `first`, `take`, `toSet`, `plus`, `sortedWith`, `emptyList` and `emptySet`. The batch becomes its own type carrying the target host, payloads, claimed files and ids. Its `files` field is typed, so the casts go away.

I could keep `StateHolder` and just add a typed accessor, but that leaves a generic holder that other code could keep filling with different shapes. A dedicated type makes `takeBatch`, `releaseBatch` and `deleteBatchFiles` say what they handle.

The fallbacks need care because they carry existing behaviour. In `releaseBatch` and `recoverStale`, a name without ".sending." must map back to the whole name, so I pass the name itself as the missing-delimiter value. Likewise the stamp suffix falls back to the whole name, which then fails to parse. The existing comment says an unparseable stamp counts as 0 and is always released once `now` exceeds 600000 ms. In `extractEventId`, a name with no dot yields "", which `HostValidator.isValidHost` presumably rejects, so the result is null. `takeBatch` then deletes the head file and retries. `listEventFiles` must still return an empty list when `listFiles` returns null. Overflow is still the oldest `size - 100` names when there are more than 100 files, and otherwise an empty set. The doomed set is still the union of dropped and expired names.

Other files have to change along with this one. Every caller of `takeBatch` and `releaseBatch` needs the new batch type. `LogLevel` becomes `Severity`, and it must keep its `code` field, whose first character is used in file names and in priority counting. `IntPlusFunction` becomes `IntegerBiFunction`. `EventFileMeta` is no longer imported, so it probably has to live in this package now. Its `priorityOf` and `timestampOf` need a look to confirm they return the new types.

Tests should pin down behaviour rather than structure. A batch holds at most 10 files, all sharing the head file's host stem. A head file without a valid host is deleted. A released batch's files get their pre-claim names back. A claim older than 600000 ms, or one with an unparseable stamp, is recovered. Written files are named timestamp, suffix, priority initial and host, with "default.example" used for an invalid brand. Unreadable claimed files are deleted, and a null directory listing yields an empty list.